Reading a node's attribute lines fails near the end of the input: the scan walks past the node's last line and fails with an index error instead of stopping. Lines after the first are also matched with their surrounding whitespace intact, so indented attribute lines are misread.

In Node, the attribute loop starts from the trimmed line at stackTop. On each pass it strips a prefix, checks the rest for "description" or a feedback entry, then increments stackTop and fetches the next line with elementAt. That next line is not trimmed, so leading whitespace breaks the startsWith checks on every line but the first. Nothing checks stackTop against q before the fetch. The loop condition uses an empty prefix literal, which is unclear and is always true as written, so the fetch eventually reaches past the node's range and throws.

I will trim each fetched line the same way as the first one. I will also break as soon as stackTop reaches q, before calling elementAt. The early return when stackTop is already at or past q stays. The parallel loop over j and k elsewhere gets the same trim and bound guard. A test should feed a node whose attribute lines run to its final line and include indented description or feedback lines. It should check that they are parsed and that no exception is raised.